Quantity totals on the transfer order detail screen, and several other order and report screens, get their decimal places from methods named after status-bar and navigation-bar heights. Nobody reading those calls can tell what precision they mean. Quantities and amounts should be formatted through names that plainly say which precision they use, so the code reads correctly and is safe to maintain.

In this activity, both the adapter construction and the quantity text in tvNum pass getNavigationBarHeight(), and tvNum uses it as the decimal-place count for NumberFormatUtil.formatHalfUp. The value given to the adapter is probably used the same way. Elsewhere the same trick appears: getStatusBarHeight() feeds price and money precision, and getNavigationBarHeight() feeds quantity precision. In BalanceFlowActivity and DebtFlowActivity, getNavigationBarHeight() even formats money totals. The names are unclear here. They read as screen metrics, so a future edit could easily "fix" them into real pixel values. I'm switching the callers to getQuantityPrecision() and getPricePrecision(). Those accessors also need to exist on the shared base classes, and the base classes still need a look.

Here I only touch the adapter argument and tvNum. Both now take getQuantityPrecision(), which keeps today's quantity semantics. Other callers like BalanceFlowActivity switch to getQuantityPrecision() as well, so their rendering should stay the same. A test should check that order.quantity renders with the configured quantity precision and rounds half-up.